When the video decoder signals end of stream, the last frame goes missing if the codec delivers it in the same output buffer that carries the end-of-stream flag. That buffer never reaches the sink, so clips lose their final frame. It also looks like the buffer is never handed back to the codec. On the input side, signalling end of stream with no fresh sample resends the last recorded size, which hands the codec stale data. The final frame should be shown, and an empty end-of-stream signal should carry no data.

In the output callback the end-of-stream flag is the bit with value 4. When that bit is set, the code logs, casts the sink to AsyncVideoDecodeProcessor and sends end of stream downstream, either at once or through one scheduled release guarded by frameScheduled. That branch never offers the buffer to sink.queueFrame, even when info.size is positive. So a codec that attaches its last decoded frame to the EOS buffer loses that frame. In that branch the index also never seems to go back to the codec. A normal frame is queued and tracked as a pooled OutputFrame in pendingOutputs, which is probably released later by the scheduling path.

Inside the EOS branch, before the existing logic, I would do the same thing a normal frame gets. If info.size is greater than 0 and queueFrame accepts the buffer, I take an OutputFrame from framePool, or create one if the pool returns null. I set its bufferIndex and its timestamp nanos from presentationTime, and offer it to pendingOutputs. If the buffer is empty or queueFrame refuses it, I call releaseOutputBuffer(index, false) right away so the index is not leaked. Because this runs before the "remain" log and the pending check, the frame counts as pending output, and EOS goes out only after that frame is released. I should still check that the scheduled release path really drains the frame before it emits EOS.

On the input side, when state.ready is false but state.endOfStream is true, size currently comes from the stale state.size. It should be 0 unless ready is set. Tests should cover three cases: an EOS buffer with data is rendered before end of stream reaches downstream, an empty EOS buffer is released back to the codec, and an input EOS without a new sample is queued with size 0.